The MietstallViewModel (and its sibling main-screen view models) cannot be obtained through Hilt. The screen that uses it needs its constructor-injected SearchLocationsUseCase, but Hilt only creates view models it knows about. Make this view model injectable like the others so the screen can work.

MietstallViewModel has an @Inject constructor taking SearchLocationsUseCase and extends ViewModel. It has no @HiltViewModel annotation, though. So Hilt's view model factory probably does not register it, and requesting it through the Hilt-backed factory fails at runtime. Another option would be a hand-written ViewModelProvider.Factory that passes the use case in. That would duplicate wiring Hilt already provides, and the new result and Sf view models use @HiltViewModel anyway. Adding the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import keeps everything consistent.

MainViewModel and BankViewModel get the same annotation. BankViewModel also needs its copy call to target bankKetten rather than ketten, which I should check against its UI state class. The hosting activity or fragment probably needs @AndroidEntryPoint, and the screen should obtain the view model through hiltViewModel(); both still need a look. A test should confirm that the Hilt graph compiles and that the view model resolves with its use case injected.